The time off repository no longer builds after the supporting pieces it depends on were reworked. The per-employee store, the request model (now in the android models package), the date and weekday helpers, the error type and the background-task helper all have new names or signatures. Some values the repository handles can now be null, such as the daily-fields response and a type's name. The repository needs to compile against these collaborators and keep its current behaviour: caching, invalidation, clearing, the daily-limit error message and the per-weekday amounts. Until then the time off screens cannot ship.

The repository reaches its per-employee cache through the `timeOffCache` getter, which looks the store up on every access instead of holding it. Today that lookup calls `EmployeeTimeOffStore.forEmployee`. `invalidateCache` removes this repository's type and request listeners and then calls `clearInstances`. `clearData` calls `TimeOffDataCache.clear()`, nulls `typeDefaults` and calls `resetAll`. The companion's `getCurrentEmployeeId` also goes through `forEmployee`. Those entry points have changed on the store side, so each call site moves to the current names: `getOrCreate`, `removeUnused` and `clearAll`. I keep the look-up-on-every-access getter because its doc comment depends on it: after a clear, the next access gets whatever the store hands out then. I update the wording of that comment and the `invalidateCache` comment so they name the new methods. I want to keep the order in `invalidateCache`, listeners first and the store purge after, because that is what makes both removals hit the store currently held for `employeeId`.

For `clearData`, the cleanup previously done by `TimeOffDataCache.clear()` becomes `LastSelectedTypeStore.clearLastSelectedTypeId()`. The store already reads the saved type id from `LastSelectedTypeStore` in `getDefaultTypeId`, so this is probably the state that clear was meant to drop. I still need to check that the old clear did not reset anything else. If it did, this method would quietly clear less than before.

Several changes are about nullability and the new shapes of helpers. `getTimeOffRequestDailyFields` now returns `Call<TimeOffRequestDailyFieldsResponse?>`, so `onDailyFieldsLoaded` has to accept a nullable response and pass it straight to `ApiResult.success`. I need to confirm that `success` takes a nullable value and that callers treat a null body sensibly. In `amountsByType`, the weekday is now parsed with the extension form. A type's `name` can be null, so I use `orEmpty()` before `parseWeekday()`. What `parseWeekday` returns for an empty string still needs a look, since several nameless types could collapse onto one key in the map. `getCachedDayIds` calls `getOverlappingDates()` directly. That method filters on the now-property `isEligibleForOverlapping` and, as its comment says, does not de-duplicate week keys, so this stays the same.

On the 422 daily-limit path, the old `getValvoLioError()` call becomes a chain through `valvoLioError?.error?.message`. Any level can be null, so the event may carry a null message. `ConsumableEvent.success` now accepts a nullable value, which suggests null payloads are expected, but the consumer of `messageLive` should be checked so it does not show an empty toast. I keep the branch structure as it is: 422 goes to `messageLive`, and anything else posts `ActionState.error` with the message or an empty string.

`runAsync(this) { … }` becomes `runAsync { … }` in `loadTypesInBackground` and `refresh`. The comment there depends on the load running off the main thread, since `loadTimeOffTypes` uses `postValue` and a blocking `execute()`. So I need to confirm the new helper still dispatches to a background thread and does not just run inline. The `TimeOffRequest` import switches to `com.syrero.android.models.timeOff`, matching the service and the store.

Tests should pin down several things. `getCurrentEmployeeId` should return the current employee's id through the store. After `invalidateCache` the next access should give a fresh store. `clearData` should drop the last selected type id, `typeDefaults` and every employee's store. `amountsByType` should tolerate a type with a null name. The daily-limit branch should post the nested error message, or null when it is absent, while other errors still post an `ActionState.error`. A null daily-fields body should come through as a success with null data.